When a shared file's copy task outlives its activity, the background work dereferences a weak reference that may already be cleared, causing a NullPointerException crash. The copy should quietly stop when the activity is gone, so opening files from other apps stays stable.

The background task that copies an incoming uri calls activityRef.get() three separate times in doInBackground: once to fetch the content resolver for the display name, then again for copyUriToFile and registerFile. Because the reference is weak, the activity can be collected between or before those calls, and any of them can then receive null and throw. Even when it survives, repeated lookups are noisy and could in principle see different states.

I'll read the reference once into a local MainActivity at the top, return null immediately if it is already gone, and use that local for all three calls. Holding a strong local only for the task's duration is short-lived. The other async task in the list activity probably has the same pattern and deserves the same guard in both doInBackground and onPostExecute. A test should cover a cleared reference producing no copy and no crash.